The private-sticker callback bridge only forwards custom-emoji events: downloads, searches from the web and the like. Native events about private stickers never reach the Java side. These include the sticker list being updated, a new sticker upload finishing, a sticker being made private, a sticker download finishing (with or without sticker info), and a sticker being discarded. The compose box's sticker panel and the reaction picker are being built out and need these notifications to refresh and react to upload and download results. The bridge should deliver each of these events to every registered UI listener.

Today the callback class holds a listener list and fans out a handful of custom-emoji events. One example is OnCustomEmojiSearchedFromWeb, which loops over mListenerList.getAll() and casts each FeatureMarker to IZoomPrivateStickerUIListener. The listener interface declares only emoji methods, such as OnCustomEmojiDownloaded and OnCustomEmojiSearchedFromWeb. SimpleZoomPrivateStickerUIListener gives every one of them an empty body, so subscribers override only what they care about. There is no path for sticker-level events. Other work in progress, the sticker input view, its sticker panel and the expanded ReactionEmojiSampleView, will want to hear about sticker list changes, uploads and downloads. Right now they would have nothing to subscribe to.

I plan to add six events: OnPrivateStickersUpdated, OnNewStickerUploaded, OnMakePrivateSticker, OnStickerDownloaded, OnStickerDownloadedV2 and OnDiscardPrivateSticker. Apart from OnPrivateStickersUpdated, which takes none, their parameters are the request or file identifiers, an integer result, and, for the upload, fileIds, maxStickerCount and role. The V2 download variant also carries an IMProtos.StickerInfo, so I need the import from com.belrozo.videobox.ptapp. I am keeping the snake_case parameter names (src_file_id, sticker_id). They probably mirror the names on the native side, and matching them keeps the two sides easy to line up. I am not renaming them to camelCase.

Each event gets three pieces, following the existing pattern. The first is an abstract method on IZoomPrivateStickerUIListener. The second is an empty override in SimpleZoomPrivateStickerUIListener. The third is a public dispatcher method on the callback class that iterates the listener list and casts. I considered a single generic event method with a type code and a payload. I decided against it: the class already uses one typed method per event, and typed methods keep call sites checked by the compiler. Adding the empty defaults in the Simple class means listeners that extend it need no changes. Classes that implement the interface directly, though, will stop compiling until they implement the six new methods. I still need to check the project for direct implementers. Using Java default methods on the interface instead would avoid that breakage, but it would depart from how this interface is written, so I am staying with the adapter class.

On nullability, reqId and file_id are marked @Nullable because the native layer may pass nulls for failed requests. stickerInfo is also @Nullable, since a failed download likely has no info to send. fileIds, src_file_id, new_file_id and sticker_id carry no annotation. Listeners should not assume they are non-null, and I will note that for the consumers. Dispatch happens synchronously on whatever thread the native side calls from, just like the existing events. Any listener that touches views has to post to the main thread itself.

Beyond this class, the native-to-Java entry points need to call these new dispatchers. Those are probably in the JNI bridge or a sink class. That wiring still needs a look, because without it the new methods will never fire. The consumers, such as the sticker panel, will then register listeners, likely by extending the Simple class.

A test should register two listeners and invoke each dispatcher. It should check that both listeners receive the call with identical arguments, including a null stickerInfo and a null reqId. It should also confirm that a listener extending the Simple class, with no overrides, handles every new event without throwing.